The class behind the league table screen has a generic name and misleading internals: its request byte is called a table key though it is the league id, and the parsed columns are named lose, draw and gain though the arithmetic treats them as draws and goals. Readers misread the standings format. Names should match the data, with no behaviour change.

StatisticsCodec writes one byte into a kind 6 packet and parses the reply into a Ranking of TeamStats rows. Its field is called kind, but LeagueTableScreen passes the current contest's level, so it acts as the league id. In parseTable, the fourth byte is read as lose. Yet losses are computed as played-win-lose and points as 3*win+lose, so that byte must be draws. The next two bytes, draw and gain, are subtracted to give a difference, so they are goals for and goals against. The math is right; only the names are wrong.

I rename the class to LeagueTableRequest, the field to leagueId, and the locals to drawn, goalsFor and goalsAgainst. I keep every TeamStats argument in the same position and formula so the output stays identical. LeagueTableScreen's field and construction change with it. So does the ProtocolTest league test, along with any other callers, which still need a look. The test should keep its existing assertions unchanged. A row check, such as 10 played, 6 won and 2 drawn giving 2 lost and 20 points, would pin down the column order.